The methods on the `LotteryApi` facade have generic names that do not say what they do. `submitRecharge` actually submits a withdrawal. `fetchJsonConfig` loads the discount list. `fetchGameKindInfo` logs into a game. `submitAccountAction` completes bank info. Many parameters are named `string1`, `string2` or `page`, and some of those are not page values at all. Callers have to read the facade, and sometimes leave comments, to know which request they are making.

Each facade method should be named for the server call it makes, with parameters named for what they carry. Behaviour must not change, and every caller must keep compiling.

Every method in `LotteryApi` forwards to a method on `getLotteryService()` or `getChatService()`. Many of them carry a name unrelated to that target:

- `submitOrderItem` calls `repealBet`.
- `fetchBaseInfo` calls `getSixMarkAttribute`.
- `loadContent` calls `depositThird`.
- `fetchDetailJson` calls `setPayPassword`.
- `loadStringList` calls `getAvatars`.
- `submitMessage` calls `updatePersonalCenter`.
- The chat group (`updateChatStatus`, `deleteChatItem`, `updateChatFlag`, `updateChatName`, `updateChatNote`, `updateChatMode`) calls `followFriend`, `deleteFriend`, `releaseShutUp`, `shutUpMember`, `stopRoom` and `releaseStop`.

In `FollowDialog` a kick calls `updateChatNote` and a mute calls `updateChatName`, which is simply confusing. `WithdrawActivity` even needs a comment to say that `submitRecharge` is really the withdrawal call.

The parameter names are worse. `fetchRoomRoles(string1, string2, string3, page, size)` forwards to `shareOrder`, so the two ints are probably a lottery id and a share type, not paging values. `sendRedPacket` has an int called `memberType` and one called `page`, which are probably a total and a count. I will take the real meanings from the service interface declarations and from what callers pass. For example, `UpdateUserInfoActivity` passes a nickname and `chatAccount.openid`.

The approach is to rename each facade method after the service method it wraps, or a close variant of it. I will keep the existing fetch/load prefix where that helps to tell a `Flowable`-returning accessor apart from a subscribe-style loader: `loadAvatars`, `loadAccountTypeConfig`, `fetchTodayScore`, `fetchLongDragonTypes`.

I could instead add doc comments, or add well-named aliases next to the old names. Comments already drift, as the withdrawal note shows. Aliases would leave two names for each call. Since every caller is inside the app, a straight rename with updated call sites is cleaner.

Names that already describe their call stay as they are: `fetchChatHistory`, `fetchDialogues`, `fetchRoles`, `grabRedPacket`, `fetchOnlineAccounts`, `loadUnreadRecords`. For these only the parameter names improve.

Nothing at runtime may move, and the edge cases here are all about ordering and values that must stay fixed:

- Argument order into each service call stays the same.
- `fetchRoles` still passes group and action ahead of the access token. Its comment keeps warning about that, with the new names.
- `fetchChatHistory` still fixes the page size at 20.
- The chat calls still read `TokenHolder.getInstance().accessToken` when the method is invoked, not at subscribe time.
- `repealBet` and `loginGame` still put their ids into a `HashMap` as given, null included.

Renaming parameters in Java has no effect on callers. Renaming methods does, and I need to check a few possible clashes. `deleteDialogue` and `remarkFriend` become facade names that match the chat-service method names; that is fine as long as `LotteryApi` has no other method with the same signature. I also need to check that `loginGame` and `updateMemberPush` collide with nothing.

Each call site has to be updated:

- `PersonInfoActivity` and `UpdateUserInfoActivity`, for avatars, personal info and nickname.
- `FollowDialog`, for follow, kick and mute.
- `ChatMultiListActivity`, for delete and remark friend.
- `OrderDetailActivity`, for cancelling an order.
- `AccountDetailActivity`, for the account type config.
- `HomeFragment`, for the game login and banners.
- `WithdrawActivity`, for bank binding and withdrawal. Its comment should now name the withdrawal method correctly.

Other callers, such as the deposit, pay-password, red-packet, push and customer-service screens, probably exist too. The build will find them, and I will fix each one.

Compiling is the main guard. A useful test beyond that would mock the lottery and chat services and check that each renamed facade method forwards its arguments in the same order as before. It should cover these cases in particular:

- `shareOrder` receives order id, lottery id and type in that order.
- `sendRedPacket` keeps total before number.
- `fetchRoles` puts the token third.
- `fetchChatHistory` passes 20 as the last argument.